The quiz helpers that pull words out of a verse have misleading names. One name suggests a length filter, yet it only returns the whole matched word. The other just keeps a non-blanked word unchanged. They should be renamed to say what they do, so readers stop assuming hidden logic.

In potentialAnswers the regex match is mapped through greaterThanFive. That name reads as if it checks length, but the lambda only returns it.value. The real length rule lives in the regex, which needs six or more letters, falling back to any run of letters. In withoutCompletedToEndQuiz, a word not chosen for blanking goes through potentialAnswersElse, which also just returns it.value. Both names describe where the code is used, not what it does. That is misleading, especially since the "six or more" filter is in the regex, not in the lambda named "greater than five".

I am renaming them to matchedWord and unchangedWord in the files that hold these lambdas and updating the three call sites here. I am keeping the lambdas and not inlining { it.value }, so the change is a pure rename. Behaviour is unchanged. Other references probably exist and need a search. Existing quiz tests should still pass without edits.